Our Hilt base fragments and dialogs each decide whether the fragment getContext fix is disabled through a scattered set of local helpers with different names. That makes the behaviour hard to trust and keep consistent. Every base should use Hilt's own flag check in the same way.

Right now ensureComponentManager in this HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. In that same step it sets contextAttached from common.Checks.isContextFixDisabled. Other bases do the same job with util.Checks, app.checks.Checks, checks.RuntimeChecks, Checks.isGetContextFixDisabled or Checks.retainsContext. Because the question is really Hilt's fragment getContext fix flag, I am replacing all of these with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That reads the flag Hilt already defines instead of copying it into our own helpers.

In this file common.Checks is only needed for that one call, so its import goes. In the other bases I keep the Checks import where it still seems to be used, which needs checking file by file. The value is still computed once, when the wrapper is created. A test should confirm that the flag's disabled and enabled states each produce the expected contextAttached value. It should also confirm that the helpers dropped from this file no longer have callers before anyone deletes them.